On the info screen, a failed network load leaves the progress spinner up and tells the user nothing, so the screen looks stuck. Separately, the downscaled photo upload ignores its computed sample size and decodes the full-resolution image, wasting memory on large photos.

The request's onFailure override in InfoActivity only calls super.onFailure and does nothing else. Whatever progress indicator was shown for the load therefore stays up, and the user gets no hint that anything went wrong. I'll make the failure path do two things: call dismissProgress(), and show the load_fail string through CommonHelper.INSTANCE.showToast, the same toast other screens already use. That matches the pattern elsewhere, and the user can simply try again. Whether the success path also dismisses the spinner still needs a look, so both paths should end up consistent.

In the image-resizing block, the code sets opts.inJustDecodeBounds to false and assigns inSampleSize = be. But the second BitmapFactory.decodeFile call never passes opts. The sampling is silently dropped, so a large photo decodes at full size before it is compressed. Passing opts is the fix. A test should check that the bitmap written to tempImage has reduced dimensions whenever be is greater than 1, and that a simulated failure clears the progress indicator and shows the toast.